The pager adapter overrides in this file still use placeholder parameter names such as arg0 and arg1 in restoreState, getItem and getPageViewLayout. They say nothing about what the values mean, so the code is harder to read and review. Give the parameters meaningful names, with no change in behaviour, to match the naming used in the other pager adapters.

GameTypeAdapter overrides restoreState(Parcelable arg0, ClassLoader arg1), getItem(int arg0) and getPageViewLayout(int arg0). In getItem and getPageViewLayout the int is clearly the page position: it indexes types to build the fragment's arguments bundle and to create the tab view. So position fits both. For restoreState, state and loader describe the saved Parcelable and the ClassLoader. That body is empty, so renaming there only changes the signature. StickerEffectAddingFragment's inner adapter gets the same treatment, with getItem(int i) becoming getItem(int position), so the naming stays consistent across the pager adapters.

Renaming parameters does not change override resolution or call sites, because Java matches on types, not names. The logic stays exactly as it is: the types.size() != 0 check, the types != null && size > 0 guard, and the keys "KEY_TYPE_NAME" and "KEY_TYPE_ID" are untouched. I need to rename every use inside each method body so no stray arg0 is left behind. A compile confirms that. No new test is needed. Existing behaviour around fragment creation and tab views should keep working, and a quick check of paging through types would be enough.